Spinner widgets that are wider than they are tall wobble instead of turning in place. The ring's arc is also drawn off-centre vertically. Spinners of any aspect ratio should rotate about their true centre, and the arc should stay centred on the view.

In SpinnerView2 the arc bounds use centerX for the bottom edge where centerY belongs. The RotateAnimation also takes width / 2f as both pivot coordinates. For a square view that happens to be correct. For a 300×200 view, though, the pivot lands at (150, 150) instead of (150, 100), so the spinner orbits. The arc rectangle is lopsided too, because its bottom edge is computed from centerX. The fix is to use centerY for the bottom bound and height / 2f for the pivot's y. SpinnerView and ToggleIconView build their rotations the same way, width over two for both pivot coordinates, so they need the same correction.

A test should build each spinner at 300×200. It should check that the arc bounds centre vertically at 100. It should also advance each rotation to a half turn and confirm that the view centre (150, 100) maps back onto itself within a small tolerance.